Sharing a section is meant to unlock it, but the event posted after a share always arrives with share false and changeId 0, whatever was passed in. Listeners therefore never learn which section unlocked. The event should deliver the values it was built with.

Today ShareChnageEvent has a two-argument constructor, (boolean arg0, int arg1), that throws both arguments away. It also has an empty no-arg constructor and setters for both fields. Anyone who posts new ShareChnageEvent(true, id) sends an event whose getShare() returns false and whose getChangeId() returns 0. The subscriber that is supposed to unlock the section therefore does nothing useful. The fix is to store the arguments. Since the event carries a fact about something that already happened, I'm making the fields final and dropping the setters and the no-arg constructor, so the event can't be built empty or changed after it is posted.

I'm fixing PlayFinishedEvent and BindWeChatBean the same way, because they have the same dropped-argument constructors. Call sites that use the no-arg constructor or the setters probably exist and need a look, because they will no longer compile. A test should check that getShare() and getChangeId() return exactly what was passed to the constructor.